The adapter names in `app.adapter` do not say what they show. `MatchAdapter` backs the fantasy match list, `MatchAdapter2` backs match cards, and `MixedAdapter` backs the squad list. This makes tests and screens hard to read, because the names blur together. The wanted outcome is a set of descriptive names used the same way everywhere, with no change in behaviour.

Right now `MatchListFragment` sets a `MatchAdapter` on its recycler, and that list holds `Fantasy` entries. Each entry has status 0 for a fixture card; any other status is an ad. Both the test helper `FantasyFlow.contest` and this categories test cast the recycler's adapter to `MatchAdapter`. They also reach into `MatchAdapter.MatchHolder` to read the row bindings. Next to `MatchAdapter2` and `MixedAdapter`, the name doesn't say that this is the fantasy list. I'm renaming it to `FantasyMatchAdapter`. The sibling adapters and click listeners get names after what they display as well.

This is a pure rename, so the class body stays as it is: the `matches` field, the nested `MatchHolder` and `AdHolder`, and the constructor signature. Every import, cast and nested-type reference has to follow, including the holders' `adapter` fields that point at the enclosing instance. Because the rename is mechanical, no new assertions are needed. In this test, the existing checks should keep passing unchanged under the new name. The count of upcoming offered matches must equal the shown status-0 rows, and the first row's `t1Text` and `t2Text` must match `teamName` and `entryFee`.